The post-writing screen still uses our old in-house dialog builder and icon drawable type, while the rest of the app is moving to the shared iOS-style `AlertDialog` from the blossom library and to Iconics drawables. Call sites of the old builder are already inconsistent: some use `build()`, some `init()`, some `builder()`. This screen should use the same dialog and icon types as everything else. Nothing visible should change for the user. The SD-card permission prompt keeps its text and its confirm button, and the toolbar and image icons render as before.

Right now this activity imports `com.selsavex.zixun.AlertDialogBuilder` and `com.selsavex.zixun.IconDrawable`. The fields `deleteIcon`, `cancelIcon`, `lineIcon` and `voteIcon` are declared as `IconDrawable`, and so is the local `chooseImgIcon`, even though every one of them is assigned from `IconBuilder.build(...)` with a `ZxttFont.Icon` glyph, a size and a color resource. When storage permission has to be granted from the settings page, `pageIntent` opens a prompt through `new AlertDialogBuilder(NewWritePosterActivity.this).build().setMessage(...).setPositiveButton(R.string.confirm, ...)`.

The problem is that this screen is out of step with the common components. As the icon helper moves to returning Iconics drawables, the declared types here have to match what `IconBuilder.build` probably returns now. The old dialog wrapper is being replaced by the blossom `AlertDialog`, whose entry point is `builder()` and whose message setter is `setMsg`. I could keep `AlertDialogBuilder` alive as a thin shim that forwards to the new dialog. However, the existing callers reach it through three different method names (`build`, `init`, `builder`), so the shim would have to carry all three just to avoid touching call sites. Moving each call site onto the real API is cleaner and lets the wrapper go away. For the icons, changing the declared types to `IconicsDrawable` is better than casting or wrapping.

The details I need to watch are small. `setMsg` must take the same plain string, including the embedded newline. `setPositiveButton` on the new dialog has to accept a string resource id as well as a literal, because this site passes `R.string.confirm` and others pass text. The click listener body, including the `MethodInfo` instrumentation calls, stays exactly as it is. I should also confirm that the rest of the chain, which I am not changing, still resolves on the new type and ends in showing the dialog. Wherever the icon fields are consumed, `IconicsDrawable` must still be accepted as a Drawable.

The same migration has to happen in every other caller of the old builder. That includes the authentication edit fragment, the city list adapter (whose `addButton` pair becomes negative and positive buttons), the comment dialog, the question writer, the image picker and the profile page. The profile page also needs its `IconBuilder.createIcon` call switched to `build`. For verification, a test or manual check should deny storage permission on this screen and confirm the dialog appears with the SD-card message and a working confirm button. It should also confirm that the choose-image, line, vote, delete and cancel icons still render at their sizes and colors.